The trading-records fragment is hard to read. Its field and local names do not say what they hold. There is the record list called Fatherlist, the response handler called RechargeHader (misspelled, and named after recharge though this screen shows trades), and a JSON object called object1. The failure toast also passes a bare 0 as its duration. The names should describe what the code does, and the toast should use a named duration. Behaviour should stay exactly the same. The recharge fragment is getting the same cleanup, and the two screens should stay consistent so they are easy to maintain together.

Today TradingFragment keeps its rows in an ArrayList<MoneryReacherBean> named Fatherlist. It builds a MoneryAdapter on it in onCreateView, and it clears the list and rebuilds the adapter on refresh before calling getMesg. getMesg defines an AsyncHttpResponseHandler called RechargeHader. Its onSuccess parses the body into object1 and reads "mark". On mark 1 it fills a local list from "values", appends that list to Fatherlist, and either notifies the adapter or shows the no-records toast. The failure path dismisses the dialog and shows a "请检查网络" toast with a literal 0 for the duration. The handler is passed to client.get with either the stored context or getActivity().

There is no functional bug here. The names simply mislead. "Fatherlist" suggests a parent/child structure that does not exist. It is just the accumulated records across pages, so I am renaming it to records. "RechargeHader" is misspelled and wrongly says recharge on the trading screen. It handles the records response, so recordsHandler fits. "object1" becomes object, since there is no second object beside it. The literal 0 in Toast.makeText equals Toast.LENGTH_SHORT, so using the constant changes nothing at run time and states the intent.

The recharge fragment is being renamed the same way at the same time: records, recordsHandler, url, and a pageRecords local. I want TradingFragment to use the same names, so that anyone comparing the two near-identical fragments sees only the real differences, such as the flg value in the URL. I am not merging the two into a shared base class, even though the duplication invites it. That would be a behavioural refactor with its own risks, and this task is only about naming. I am also leaving the per-page local list in this file named list. It is local and already clear enough, and renaming it is not needed for the consistency I care about.

Every use of each renamed identifier has to move together. For records that means the field declaration, the constructor call, the refresh path's clear() and the new adapter, the addAll and the size check in onSuccess. For recordsHandler it means both client.get calls. For object it means the getInt("mark") and getString("values") reads. These names are all private or local, so nothing outside the fragment can refer to them. Still, I should search the file for any other reads I might miss, such as other parts of the success path or the load-more handler. The comments describing the callbacks refer to behaviour rather than names, so they stay accurate.

On edge cases, behaviour is meant to be identical. Refresh still clears before requesting page 1. An empty first page still leaves the list empty and shows the toast. A row missing a required field still throws inside the try and drops the page. I am deliberately not touching the redundant null check on records or the duplicated dialog call in both branches. Those are separate concerns.

A test, if any is written, should pin the unchanged behaviour. A mark-1 response with rows appends them and notifies the adapter. Refresh then leaves only page-1 rows. A mark-1 response with an empty array on a fresh list shows the no-records toast. A failure shows the network toast with short duration. Beyond that, a successful compile is the main check for a rename like this.